When a channel or movie whose URL ends in .mp4 is sent to a Chromecast, the cast request should declare it as video/mp4. Receivers rely on the declared content type to pick a player, so a wrong or generic type can keep the stream from playing.

In PlayerActivity, the cast path builds a MediaInfo from the current videoUrl, and the content type it sets probably does not depend on the URL's extension. It may be a single fixed type suited to live streams. An .mp4 file served over HTTP is progressive video, and the receiver needs video/mp4 to handle it correctly. I still need to look at how the type is picked today. I would rather derive it from the URL's extension, keeping the current default for anything not recognised, than add a new extra that every caller would have to pass. Query strings and upper-case extensions are edge cases to check when reading the path.

In CastTest I add a test next to the existing ones. It launches PlayerActivity with ACTION_IPTV_CHANNEL and a videoUrl ending in /movie/one.mp4, starts a session through the fake sessions, and asserts that remoteMediaClient.mediaInfo has contentType "video/mp4". The existing cast tests should keep covering the other streams.